Our network helper class looks up the connectivity and telephony system services by typing the service names as bare strings. That makes the code harder to read and search, lets a typo slip through compile time and fail only at runtime with a null service, and is inconsistent with the type constants the same methods already use. The service lookups in this class, and the same lookups in the other utility classes, should refer to the framework's named service identifiers. What each method returns, including on null or unavailable networks, must not change.

Every public check in NetworkUtils follows the same pattern. It tries the PatchProxy redirect, then fetches the ConnectivityManager with getSystemService("connectivity") and reads getActiveNetworkInfo. The availability, wifi, mobile and raw-type checks all guard against a null context. The APN-type method has no such guard, and when the active type is TYPE_MOBILE it also fetches a TelephonyManager with getSystemService("phone") so it can check for roaming on LTE. The comparisons in these methods already use named framework constants such as ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TelephonyManager.NETWORK_TYPE_LTE. The service names are the only places left as raw literals.

The problem is readability and robustness, not behaviour. A literal like "connectivity" says nothing to the compiler. If it were misspelled, getSystemService would return null and the cast-and-call would throw at runtime, far from the typo. Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE are the framework's own names for these strings, so switching to them hands exactly the same values to getSystemService. It also lets IDE tools and static checks see which service each call wants and what type it is cast to.

I could go further and use the class-based getSystemService(ConnectivityManager.class). I could also pull the repeated lookup into one private helper, since five methods repeat the same expression. I'm not doing either here. The class-based overload depends on the project's minimum API level, which I still need to confirm. A shared helper would change how each method is structured, and each method already has its own PatchProxy dispatch block. Keeping each call where it is and only swapping the argument keeps the change mechanical and easy to review. The deprecated NetworkInfo API is also out of scope.

Because the constants hold the same strings, no edge case changes. A null context still returns false or -1 in the guarded methods. In getApnType it still throws, just as the existing comment says; I'm not changing that here. No active network still gives false, -1 or 0. Roaming on subtype 13 still falls through to the next test. I'll keep the explanatory comments next to each lookup, because they describe return values that stay the same.

The same literals appear in other utilities, and they should be changed together so the codebase ends up consistent. NetworkInfoHelper fetches the connectivity and telephony services in its availability check and in its lazy, cached getters. CommonUtils fetches the telephony manager for the SIM operator. ProcessUtils looks up the activity service, and there the comment explaining what "activity" means can go once Context.ACTIVITY_SERVICE says it directly. I'll also search the project for other getSystemService calls with string arguments, because there are probably a few more, and make sure each of these files imports Context.

A test should pin down that behaviour is unchanged. Using a mocked Context that returns a mocked ConnectivityManager for the connectivity service name, I want assertions that the wifi check is true only for an available TYPE_WIFI network, that the mobile check is true only for TYPE_MOBILE, and that the raw-type method returns -1 when there is no network. For getApnType, I want it to return 0 with no active network, and, with a TelephonyManager stubbed under the telephony name, an LTE network that is not roaming should map to 4. Verifying that getSystemService is called with the expected service names confirms the lookups still ask for the same services.